Across the calculator screens, the navigation drawer toggle is set up wrongly: an icon drawable is passed where an "open drawer" description belongs, and there is no "close drawer" description. The network check also reports online whenever any active network exists, even before it actually connects. Both should behave correctly on every screen.

ActionBarDrawerToggle is built here with four arguments: the activity, the drawer layout, R.drawable.ic_drawer and R.string.drawer_open. The four-argument form probably takes the open and close content-description string resources, not a drawable. If so, the drawable id is being read as the "open" description and drawer_open as the "close" one, so accessibility announces the wrong text. The fix is to pass R.string.drawer_open and R.string.drawer_close, not the older five-argument form, and to check that drawer_close exists as a string resource. The onDrawerOpened override with menuRun(3,"C135",true) stays as it is.

isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, but a network can be active while still connecting. I add activeNetworkInfo.isConnected() after the null check, so null still returns false. The same two fixes go into every screen that copies this code. A test should mock NetworkInfo and check three cases: null gives false, non-null but not connected gives false, and connected gives true.